The fake node simulator ignores the sampling rate when it gets a cloud configuration. Both cloud v1 and cloud v2 configs take a rate, but the node keeps its old one, while the embedded path does apply it. Cloud configs should apply a given rate and keep the current one only when none is supplied, so tests see consistent behaviour.

Today sendNodeConfigDeferred sends cloud configs to sendCloudV1Config. The comment there says that path keeps the current sampling rate and only the embedded path stores it. sendCloudV1Config sets the radio config and the network id but never calls setSamplingRate, even though it receives a samplingRate argument. sendCloudV2Config does the same: it sets the radio config and then possibly reboots. So any test that pushes a new rate through a cloud config sees the node stay on the old rate.

The fix is for both cloud methods to call setSamplingRate when samplingRate is non-null. The parameter is an Integer, so null stands for "keep the current rate", and I treat it that way rather than overwriting with a default. I also update the comment in sendNodeConfigDeferred so it says both paths store the rate. In v1 I set the rate before the network-id handling. Tests should check that a non-null rate in a v1 or v2 cloud config changes the node's rate, and that a null rate leaves it unchanged.